The prime tab fragment opens its SharedPreferences in three places, and each call passes a bare 0 as the mode argument. The genre lookup and the scroll-position restore in setRefinementPosition both do this, and so does the editor in onPause. Someone reading the code has to remember that 0 means private, app-only storage, which makes the intent easy to misread or get wrong in later edits. The goal is for every one of these calls to state the private mode explicitly. Stored values and behaviour must stay exactly as they are.

Today setRefinementPosition calls getSharedPreferences(getSharedPrefName(), 0) in two places. The first reads "key_refinement_selection_string" when no genre is passed in. The second reads "key_scroll_position" to restore the list selection. onPause opens an editor on the same preference file with the same literal 0. All three work, because 0 is the value of Context.MODE_PRIVATE. The only issue is readability: a bare integer hides the intent, and the call sites don't show that they all mean the same mode.

My fix is to replace each literal with Context.MODE_PRIVATE and add the import of android.content.Context, since the file does not yet import Context. I could instead pull the SharedPreferences lookup into a single helper. That would remove the duplication, but it is a larger change than this needs, so I'm staying with the named constant at each call site. The preference name, the keys, the default values and the inactivity/genre condition around the scroll restore all stay as they are.

The constant's value matches the old literal, so nothing changes at runtime. The same file name and mode are used everywhere, so the values onPause writes are still the ones setRefinementPosition reads back. No other file needs editing for this. A test for the change would confirm that a refinement and scroll position saved in onPause are read back after the fragment is recreated. It would also confirm that the scroll position is not restored when the activity is inactive. Existing behaviour tests should pass unchanged.